The storage-permission checks in HomeActivity, and the folder choice in SavedActivity, compare the SDK level against bare numbers like 23, 28 and 29. This hides which Android releases are meant and makes the checks easy to misread. They should name the releases, with behaviour kept exactly as it is.

In HomeActivity the permission request picks its branch from Build.VERSION.SDK_INT. When the level is between 23 and 28 inclusive it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When it is R or higher it asks only for read. API 29 and anything below 23 ask for nothing. The numeric bounds 23 and 28 map to Build.VERSION_CODES.M and Build.VERSION_CODES.P. I swap in those constants and keep the inclusive >= and <= exactly as they are, so API 29 still falls through as the comment says. The comment stays accurate. The else-if already uses VERSION_CODES.R, so this makes the whole condition consistent.

SavedActivity has the same kind of magic number. Its condition "> 29" becomes "> Build.VERSION_CODES.Q", because Q is 29. I need to check that SavedActivity imports android.os.Build, since the existing line uses the fully qualified android.os.Build.VERSION and the new bare Build reference relies on that import. Nothing here changes at runtime. A test should confirm which permissions are requested at API 22, 23, 28, 29 and 30.